Two problems in the string utilities. Loading the HTTP encoding properties file leaves the file handle open when reading it fails. The byte-conversion routine that uses a fixed 256-byte work buffer breaks on source arrays longer than that. Both should handle these cases cleanly.

In readEncodingFile the stream is declared inside the try. It is closed only after pEncoding.load succeeds, so an exception from load skips the close and the handle leaks. I'll move the declaration above the try and close it in a finally block, guarding against null in case the FileInputStream constructor itself throws. I'll swallow any exception from close so it can't hide the original failure or change the false/true result. A try-with-resources block would also work, but a plain finally keeps the method's structure and return paths unchanged.

The conversion routine allocates temp as 256 bytes. It probably writes per-byte results from Src into it, so a longer Src runs past the end. I'll size it to the larger of 256 and Src.length. The loop that initializes the first 256 entries can stay as it is, because Java zero-fills the rest. I still need to check whether later code indexes temp by a value other than the Src position. A test should pass a Src longer than 256 bytes and check the output, and should load a malformed encoding file to confirm false comes back.